In the job preference screen, the names used for the job-category drop-down handling don't say what they are. The list that backs the category suggestions is called as if it held strings, though it holds Token objects and acts as the pool of categories still offered. The helpers that prune picked entries from the category and available-for pools are named compare and compareSec, which reads like a comparison returning a result. I want these renamed so the code says what it does, with no change in behaviour, because the pool-pruning logic is subtle and easy to misread.

Right now the fragment keeps a final ArrayList<Token> called jobCategoryStringList. It is filled from constantData.getJOB_CATEGORIES() with Tokens built from each category's id and name, and it is handed to JavaArrayAdapter as the drop-down source. The token listener takes a Token out of it when it is added and appends it back when it is removed. On touch, every token already in tvBasicInfoJobCategory_edit is run through compare(token), the list is sorted with MyCustomComp, and a fresh adapter is built over it. The available-for field works the same way, using the available_for list and compareSec.

The trouble is only in the names. "StringList" says the list holds strings, but it holds Tokens, and its real job is to be the pool of categories that can still be picked. compare and compareSec sound like they return a result. In fact each one walks its pool and removes the first entry whose name matches the token's name ignoring case, then breaks. The comments around them already call the list "the pool" and explain the first-match-only rule and why the break is needed. So the names disagree with the comments, and that makes the pruning harder to follow.

I'll rename the field to jobCategoryPool and the helpers to removeFromCategoryPool and removeFromAvailableForPool. Their loop variable, now called string, becomes pooled, because it is a Token taken from the pool. I'm keeping available_for as it is, even though it doesn't follow the same naming style. It is probably used in other parts of the file, such as where it is filled from getAVAILABLE_FOR() and probably where the submit code reads it, and renaming it would widen the change past this clarity fix. I'm also not touching the logic. I won't swap the for-each-with-break for removeIf or an iterator, and I won't merge the two helpers into one method that takes the list as a parameter. That might be tidier, but it changes structure in a change that should only rename. Each helper keeps its exact rule: first case-insensitive match only, then break so the loop never continues over a list it has just changed.

Every reference has to move together. That means the field declaration, the fill loop in the setup code, both adapter constructions for the category field (the first in tvBasicInfoJobCategory_editMeth and the one rebuilt on touch), both listener callbacks, the Collections.sort call, the two helper definitions, and the calls inside both touch handlers. The Javadoc on the second helper says "Same rule as compare", so it needs to name removeFromCategoryPool instead. Both helpers are private, so nothing outside the class can call them by their old names. Even so, I'll search the project for the old names in case any comments still mention them.

This has no edge cases of its own, because the behaviour is meant to stay exactly the same. The ones that matter are the existing ones, and they must survive. A token added before the listener was attached still gets pruned by its name match. A removed token is appended to the end of the pool and then re-sorted before the next drop-down. allowDuplicates(false) still means each category is taken out of the pool only once.

Since nothing should change, a test would pin the existing behaviour down. Pick a category and it should disappear from the drop-down. Delete its token and it should come back in sorted order. A pool entry whose name differs only in case from a selected token should be removed, and only one such entry should go, never all of them. The available-for field should behave the same way against its own list. A compile that succeeds is the main check that no reference was missed.